The detail-params view holder binding does not line up with the rest of the goods module. It dispatches on the variable ids `model` and `eventListener`, but the holders bind through `item` and `listener`, so setting either variable probably never reaches the binding. It also calls binding adapters and a click-listener helper by names that probably no longer exist, and its click callback is not named the way the callback interface expects. The binding should compile, accept `item` and `listener`, and show, hide and handle clicks as before.

Right now `setVariable` compares `variableId` against `BR.model` and `BR.eventListener`. The sibling bindings for certificate, ensure-item and question holders are moving to `BR.item` and `BR.listener`, so callers probably pass those ids. A mismatch falls through to the else branch, which probably reports the variable as unset, and the model and listener stay null. I switch both checks to `BR.item` and `BR.listener` and keep routing them into `setModel` and `setEventListener`, so the dirty-flag handling stays as it is.

In `executeBindings`, the view calls use helper names that probably do not match the current adapter and auto-track APIs. `bindVisible` on the container becomes `setVisibleOrGone`, still driven by `showViewAll` and still run only when `modelFlags` is non-zero. The copy and toggle listeners go through `ViewListenerUtil.setTrackedClickListener`. `bindRecyclerFlag` on the list becomes `GoodsBindingAdapters.setFixedSize(list, true)`. These three calls stay behind the `dirtyFlags & 4L` check, so they still run only on a full rebind. I rename the helpers rather than keep shims because the sibling bindings are changing the same way. I still need to check that `setFixedSize` takes a view and a boolean and lives where I reference it.

The click callback `_internalCallbackOnClick` becomes `onClick(int, View)` so that it overrides the generated callback interface method. Its body, which reads the listener and model into locals before the null checks, stays the same. A test should set the model and listener through `BR.item` and `BR.listener` and check that `setVariable` returns true. It should also check that the container hides when `showViewAll` is false, and that clicking the copy and toggle views reaches the listener.